When a search in the content list matches nothing, the filter listener never hears about it. The screen keeps its earlier state, and the current-content list is not refreshed to empty. Every search with a query should report its result once, even when there are no matches.

In the query branch of the filter method, ListContentAdapter loops over arrayacat. For every name that contains charText, it adds the item to allContents and then calls filterAction.doFilter(MODE_FILTER_ANYQUERY) and setCurrentListContent(allContents). With three matches the listener is told three times, the first two times with a partly built list. With zero matches it is never told, so whatever screen state depends on it probably stays stale. The no-query branch already notifies once, after allContents is filled.

The fix is to notify after the loop, once per search, with the final list, whether that list is full or empty. I prefer this to adding a separate "no results" call, because the listener already takes a list and an empty one says enough. RecyclerViewAdapterVer1 has the same per-match pattern in its filter, so I fix it the same way. A test should check that a query calls doFilter with ANYQUERY and setCurrentListContent exactly once, for a query with several matches, one match and none, and that the none case passes an empty list.